The static pages callback, like the other request callbacks, is written against HTTP types with unclear names (P, i_2, j_2) and two overloaded methods both called a. I want it on OkHttp's standard Call/Callback/Response API so it reads plainly, with unchanged behaviour.

Right now StaticPagesCallback implements j_2 through two overloads of a. The one taking an IOException posts a StaticPagesErrorRunnable to the UI thread. The one taking a P reads the body through response.a().e() and stores it with StaticPagesPage.setResponseBody. If that read throws, it shows "5001" and returns early, so requestDone is not set on that path. Only the parameter types tell the two overloads apart, which makes the callback hard to follow. I'll implement okhttp3.Callback and use onFailure and onResponse. I'll read the body with response.body().string(), which I take to match a().e(). I'm doing a straight rename rather than adding a wrapper, so the flow stays exactly as it is.

A null body would probably throw inside the try, get caught by catch Exception, and show "5001", much as before. The login, sections, parents, grades, library, homework and events callbacks need the same move. The places that enqueue these callbacks probably need a look too, so they take an okhttp3 Call. Tests should pin down three things. A failure posts the error runnable. A body read that throws shows "5001" and leaves requestDone unset. A readable body is stored on the page.